The cached-items DAO no longer matches the `cached_items` table it serves. Its upsert method and the insert-then-upsert fallback still use fields such as `itemKey`, `title`, `url`, `payload` and `version`. The `CachedItem` entity has none of these. It describes a file listing row: path, parent path, name, directory flag, size, MIME type, modified time, last-accessed time, recursion flag and sync version. The DAO also needs to line up with the rest of the database layer, which is moving to the connection-based Room API at schema version 5. Until it does, the cache module cannot build and source listings cannot be cached.

Today `CachedItemDao` declares `upsertItem` with parameters `itemKey`, `isActive`, `title`, `url`, `isFeatured`, `createdAt`, `payload`, `updatedAt`, `fetchedAt` and `version`. The helper that inserts a batch and falls back to `upsertItem` for every row whose insert returned -1 reads those same properties off each `CachedItem`. The entity has `path`, `isRecursive`, `parentPath`, `name`, `isDirectory`, `size`, `mimeType`, `modifiedTime`, `lastAccessed` and `syncVersion`, plus `createdAt` and `metadata`. It has no `itemKey`, `title` or `payload`. So the fallback path refers to properties that do not exist, and the upsert query's bind parameters cannot match its column list.

The cause is simply drift between the DAO and the version-5 entity. The entity has a unique index on `source_type`, `source_key`, `path`, so `path` is the natural key for a listing row. That is the column the upsert has to carry, together with the descriptive columns that can change between syncs. I will rename the `upsertItem` parameters to the entity's properties and update the fallback call to pass `item.path`, `item.isRecursive`, `item.parentPath` and so on. Adapting the entity back to the old shape is not an option: the database declaration, the migrations up to `MIGRATION_4_5` and the metadata entity are all built around the listing schema.

I am also adjusting several other signatures while I am here. `deleteItem(sourceType, sourceKey)` is documented as having no `is_recursive` condition and removing both recursive and non-recursive rows of a source, so `deleteBySource` describes it better. `clearItems` can return the number of rows deleted. `updateLastUpdated` and `updateStatus` become functions returning `Int` that take a `newVersion` parameter, and `updateStatus` also takes `isRecursive`. Their queries are not something I am rewriting in this step, so the placeholder names in those `@Query` strings still need a look, because Room rejects a parameter that the SQL does not bind.

The same care applies to the remaining return-type and parameter changes. These are the recursive-source lookups, `insertItems`, `getItemsByLimit`, `getAllItems`, and the unordered by-source query that is being renamed. Each one has to agree with its annotation: an `@Insert` has to take entities, and a `SELECT *` has to return rows. I will check every one of them against its SQL before relying on it, since the compiler's Room processor is what will catch a mismatch.

Other places follow from this. Callers of the old `deleteItem`, of `getAllItemsBySource` and of `getCachedItemDao()` need updating, because the database now exposes `cachedItemDao()`. The migrations now take `SQLiteConnection` and use the `execSQL` extension. The generated implementation's companion exposes `getRequiredConverters()` returning an empty list, because this DAO uses no type converters. Anything reading `DATABASE_VERSION` should probably be checked, since it goes from 8 to 5.

Edge cases sit mostly in the upsert fallback. `createdAt` and `metadata` are not upsert parameters, so what a conflicting write does to those columns depends on the query text. That should be confirmed rather than assumed. A test should insert a row for a source and path, then insert a changed item with the same `source_type`, `source_key` and `path`. It should assert that exactly one row remains and that it carries the new `size`, `modifiedTime`, `lastAccessed` and `syncVersion`. A second test should check that `deleteBySource` removes both recursive and non-recursive rows for a source while leaving other sources alone.